When a download finishes, the transfer thread records the file's size by reading the saved file back in full. That is wasteful for large downloads. The recorded size should still equal the size of the saved file. The transfer's start timestamp should carry an explicit time value.

At the end of a successful download, FileTransferThread may call setFileSize more than once. The final call uses FtFileUtils.readFileBytes on the saved path. From its name, that helper probably loads the whole file's contents just to get a size, which costs time and memory on big files. The comment there says the stored size ends up as the size read back from the saved file. So I keep that outcome but ask the file system for the length of the file at getFilePath() instead of reading its bytes. I still need to check how FtFileUtils handles a missing or unreadable file, so that the recorded size does not change unexpectedly in that case. A test should save a file and check that the size recorded after "completed" equals the file's real length, including a zero-length file.

The setTimestamp call on the transfer now takes its time from the caller. I pass System.currentTimeMillis() at the point where the transfer starts. I could reuse startTime, which is set just before, but a separate call keeps the timestamp independent of the interval bookkeeping. Every other caller of setTimestamp will need updating to match the new signature.